The non-interactive login (the five-argument `login` with user name, password, database language and filter) promises not to show a wizard. But when the login fails, it also does nothing else. The caller gets no exception and cannot tell a failed login from a successful one, even though the method declares `AServerAccessException`. Anyone scripting or automating a login ends up with no database session and no sign of why.

A failed login through this method should reach the caller as an `AServerAccessException`. The automatic login path used before the wizard should keep its current quiet true/false behaviour.

Today `login` fills the login context with `setLoginContext` and then calls `tryAutoLogin`, throwing its boolean result away. `tryAutoLogin` sets the server context on `m_loginContext` and applies filter and language. It then tries `findDbSession` and falls back to `createDbSession` when that throws `AServerAccessException`. Everything sits inside a catch of `Throwable` that at most prints a stack trace (when `shouldShowMessageInsteadOfWizard` says so) and returns false. So every failure in the find-or-create sequence is swallowed. The cause is simply that `login` reuses a method built to answer "did it work?" rather than to report why it failed.

I want one place for the find-or-create sequence and two callers with different error policies. So I move the sequence into a private helper that declares `AException` and does no catching beyond the existing find-then-create fallback. `tryAutoLogin` calls it inside its unchanged `Throwable` catch and still returns true or false. `login` calls it directly and passes on `AServerAccessException` as is. Any other `AException` gets wrapped in a new `AServerAccessException`, so the declared signature holds. Runtime exceptions and errors now reach the caller of `login` unwrapped. That seems right for a method that must report failure.

I considered just checking `tryAutoLogin`'s boolean and throwing. That would lose the original cause, and the message would always be generic, so I prefer the helper. The same pattern exists in the other login handlers, so the same split has to be made there. Callers of `login` that relied on it never throwing probably need a look.

A test should pin down four things. When `createDbSession` fails with an `AServerAccessException`, that same exception reaches the caller. A different `AException` arrives wrapped, with the original as cause. A successful `findDbSession` means `createDbSession` is not called. And `tryAutoLogin` still returns false on failure without throwing.